The members injectors, RecentFilesFragment_MembersInjector among them, are typed against the unclear names l4.b_2 and B4.a_2 rather than the standard Dagger/JSR-330 types. That makes them hard to read, hard to wire and hard to check against the rest of the DI setup. They should declare the standard members-injector and provider types, and injection behaviour should stay as it is.

Right now RecentFilesFragment_MembersInjector implements l4.b_2. It holds tinyDBProvider and firebaseAnalyticsProvider as B4.a_2, and both its constructor and the static create take and return those types. The names say nothing about what they are. Used this way they are probably the members-injector and provider contracts, and I'd like to confirm that before the swap. Other injectors in the project are moving the same way. PdfFilesActivity, SplashActivity, UploadFilesOnDriveActivity and RateUsDialog are switching to dagger.MembersInjector and javax.inject.Provider, so this file should match them.

I keep the change to types only. The field names, constructor parameter order (tinyDB, then firebaseAnalytics), assignments and create body stay as they are. I use fully qualified names to match the neighbouring injectors that avoid imports, and I leave the generic parameter off as several siblings do. Every caller of create still needs a look to be sure it passes Provider instances and accepts a MembersInjector. A test should build the injector through create with two providers and check that the fragment ends up with the preferences and analytics objects from the right provider, because the two share a type and a swap would still compile.